The sounds screen fragment no longer lines up with the code around it. It reads the sound and music category selection from view-model fields whose names say something else: an error, downloads in progress, an active count. It also refers to binding views by names that the shared binding class does not expose under those names. The bottom-sheet menu click listener needs to reach both tag adapters, but they are private. The fragment should build against the current view model and binding and keep restoring the selected sound and music tags. Screen-view analytics should keep firing on every resume.

Today `MainAmbientFragment` keeps the selected sound category in `viewModel.lastError` and the selected music chip in `viewModel.downloadsInProgress`. It forwards `viewModel.activeCount` to `HostActivity.onPlayedSoundsChanged`. These names don't describe what they hold. The music fragment now observes `selectedMusicTag`, and the menu click listener writes `selectedSoundTag` and `selectedMusicTag`. So the fragment has to use those same fields, or the two screens end up storing selection in different places. I'll move every read and write of the restore logic to `selectedSoundTag` and `selectedMusicTag`. I'll switch the count observer to `playingCount`, which probably already exists on `AmbientViewModel`, though I still need to confirm it there.

The restore logic itself stays the same. An empty or null tag falls back to "All" and selects it without scrolling. Any other stored tag is selected first. Then, inside `repeatOnLifecycle(STARTED)`, the code does three things for the sounds list: it moves the pager to item 0, waits 250 ms, and scrolls to the position that `setSelectedCategory` returns. It scrolls again in a post on `btnAddAllSounds` in case layout has not happened yet. The music path is the same minus the page switch. The `!!` calls on the adapter result still throw if an adapter is null at that point. That risk is unchanged and is not what I'm fixing here.

The binding is a `DynamicViewBinding` whose fields have generic names like `convertPreviewStub`, `convertResultView`, `convertSourceView` and `convertActionButton`. The fragment's code is written against `rvCategories`, `rvSubcategories`, `tabLayout`, `btnAddAllSounds`, `viewPagerAmbientSound` and `toggleBtnView`. I could rename fields in the binding, but that class probably serves other screens too, which would then read wrong. I could also rewrite every usage here to the generic names, but then the scroll code would no longer say what it is scrolling. Instead I'll add private file-level extension properties on `DynamicViewBinding` that give each generic view the type this screen expects, casting every one except `convertPreviewCard`. That keeps the meaningful names local to this file. The casts throw `ClassCastException` if the screen is ever inflated with a different layout variant, so the comment should note that they assume variant 1.

The two tag adapters become public, because `BeatMenuClickListener` now calls `fragment.soundsAdapter?.selectTag(...)` and `fragment2.musicAdapter?.selectTag(...)` directly on `MainAmbientFragment`. That listener also writes `fragment.viewModel.selectedSoundTag.value`. `viewModel` is already a public property here, so it needs no change.

In `onResume` the call goes through `ExceptionUtils.trackWithProperty`. That takes the property key and value, then the wrapper, then the event name, and the helper's name says nothing about analytics. I'll call `mixpanelWrapper.trackEventWithProperties("screen_viewed", mapOf("screen_name" to "sounds"))` directly. The event and property stay the same, but the call now reads plainly, and the import goes away. I still need to check that `trackEventWithProperties` on the wrapper sends the same payload that the helper did.

A test should pin down several behaviours. After a view recreation, a stored non-"All" sound tag is reselected, the pager is on page 0 and the category list is scrolled to that tag. With no stored tag, both the sound and music selections become "All". Choosing a chip updates `selectedSoundTag` or `selectedMusicTag`. A change in `playingCount` reaches `onPlayedSoundsChanged` through exactly one observer per view. Every resume emits a `screen_viewed` event with `screen_name` set to "sounds".